Every test that needs solid ground copies the same loop that places a block at each position in a box with flag 18. That copy appears in JailTest, ExecutionTest, PrisonBlocksTest and others. Laying a floor should be a single, shared call on the test session, so the tests read more clearly and stay consistent.

Right now JailTest's setup builds its floor with a loop over BlockPos.betweenClosed between two corners, calling level.setBlock with calcite's default state and flag 18 for each position. ExecutionTest, PrisonBlocksTest, DecreeJailTest, GuardEligibilityTest, WorkBlocksTest and DetentionDevicesTest repeat that loop with only the corners or the block changed. WorkBlocksTest and DetentionDevicesTest use stone. I am moving it into GameSession as a floor method that takes two corners and a Block. It writes to server.overworld() with the same flag 18, so each caller gets exactly the blocks it got before.

Taking a Block instead of a BlockState fits every current caller, since all of them use defaultBlockState. Always writing to the overworld also fits, because each of these tests uses the overworld, including DecreeJailTest, which gets its level from the player. That helper needs its BlockPos and Block imports. Afterwards each test file probably no longer needs some of its imports, and I still need to check which. Nothing should change in how the tests behave, so the existing suites passing is the check.